The gap-edge label that `howManyPep` gives is misleading for some masses. Today a rounded gap that one residue fits exactly still gets a multi-residue label (nAminoAcids() + 1, 2 or 3) whenever some run of two or more residues also adds up to it. Such a gap is really explained by a single residue and should be labelled 0, the same as a gap that no run fits at all. Only gaps whose fewest fitting residues number two or more should carry the 2, 3, or "4 and more" labels.

`buildFewest` now keeps two tables. `any[m]` holds the fewest residues of any count whose rounded masses sum to m. `fewest[m]` holds the fewest among runs of two or more, built from `any[rest] + 1`. `howManyPep` reads only `fewest`, so a mass that one residue matches exactly still shows up as, say, 2 when a pair also sums to it. The cause is that the "two or more" restriction is applied per run instead of asking what the overall fewest is. The label should reflect the overall minimum.

Fixing this is simpler than the current code. I can drop the second table and let `fewest[m]` be the fewest residues of any count: 1 when some residue's rounded mass equals m, else one more than the best `fewest[rest]`. Then `howManyPep` returns 0 whenever `table[m] < 2`, which covers both "nothing fits" (0) and "a single residue fits" (1). Otherwise it returns `aminoAcids.length + Math.min(table[m], 4) - 1` as before. The lazy rebuild when m reaches the table length stays as it is. Both doc comments need rewording so they match the new meaning.

A test should check three things. A rounded gap equal to one residue's mass gives 0. A gap that only pairs reach gives nAminoAcids() + 1; 142 (AA) is probably one, but I should first confirm no residue is 142 on its own. A mass that nothing reaches still gives 0. Other callers of `howManyPep` may rely on the old labels, so they need a look.